When loading the cash record list fails, whether on a pull-to-refresh or on load-more, the refresh spinner and load-more footer keep spinning. The indicators should stop and the rows already shown should stay. A failed load-more should wait for the user to tap its footer to retry, not fire again at once.

In CashRecordFragment the observer on getLogLiveData assumes every value is a list. It branches on viewModel.getPage(): page 1 replaces the data and finishes the refresh, and later pages append. A failed request probably posts null. That null is passed on as if it were data, so on page 1 it replaces the rows, and on later pages the refresh layout and the load-more module are never told the request ended. I will handle null first and return early. I call finishRefresh, and I call showContentView so the page leaves any loading state. I only call loadMoreFail when the load-more module isLoading, so a failed refresh does not turn the footer into an error.

I use loadMoreFail rather than loadMoreComplete. With a short list whose footer is still on screen, "complete" would start another load at once and could loop. "Fail" waits for a tap. The other record screens need the same guard, and the coin detail activity needs its loadMoreComplete call swapped. The test should cover two cases. First, a dropped page-2 request must leave the status as Fail with the row count unchanged. Second, a refresh that gets a 500 must return to RefreshState.None with the rows kept.